In getPseudoId, the local that holds the "35"-plus-digits string is named `m`, which says nothing about what it holds. Give it a descriptive name so the id construction reads clearly. The generated id must stay exactly the same for any device.

getPseudoId builds a string that starts with "35" and then appends, for each of several Build fields, that field's length mod 10. It then returns a UUID made from that string's hashCode widened to Long and Build.SERIAL's hashCode widened to Long. The string is held in `m`. The comment above it explains the digits, but the name at the point of use in the UUID call does not. I am renaming it to `digits`, which matches the comment's "followed by 13 digits".

This is a pure rename. The concatenation and the hashing stay the same, so the resulting id is identical. That matters because analytics relies on the id staying stable across app versions. The files that change alongside this one drop redundant Serializable casts and a USELESS_CAST suppression, which is the same tidy-up. A test should pin getPseudoId's output for fixed Build values, to guard that stability.